The analytics report for apps enabled in the second space ("xspace_enable_packages") is wrong. However many qualifying third-party apps a user has cloned, only one package name is reported, and it is the last one processed. Every eligible non-system, non-GMS app in user 999 should be reported so the usage data is complete.

Right now, AnalyticsReceiver builds one HashMap before it loops over getInstalledPackagesAsUser(0, 999). For each package that is not a system app and not in XSpaceConstant.GMS_RELATED_APPS, it puts the name under the single key "package_name". That key gets overwritten on every match. Only after the loop does it call AnalyticsHelper.recordMap once. So the event carries just the last qualifying package. If nothing qualifies, the map is empty and it is still recorded.

I'll move the map creation and the recordMap call inside the filter, so each qualifying package gets its own event holding its own name. I could instead join the names into one string or use indexed keys. But that would change the event's shape, and whatever reads "package_name" probably expects one value per event. One event per package keeps the schema as it is. A side effect is that an install with no qualifying apps now records nothing at all, not an empty map. A test should check that N qualifying packages produce N recordMap calls with the right names, and that system and GMS apps produce none.